The admin report pane does not follow changes that other admin screens make to the report it is showing, so it can display stale details until reopened. It should pick up such changes for its own account and report, and ignore unrelated ones.

Right now the init block of AdminReportViewModel only carries the launch of LaunchWorkerJob as a comment, so nothing collects the report changes that ReportRepository publishes on its changes flow. I plan to launch the job in the view-model scope and give it what it needs. That means the view model exposes the repository, and the repository offers a ReportStore whose state is the changes flow read as a SharedFlow. The pane then gets a suspend onStateChanged callback that the job probably calls for each ReportChanged. Letting this class own the filtering keeps the job a plain collector.

The filter reads the current report from the state. It returns early when there is none. It applies a change only when the accountId equals adminAccountId, the reportId matches, and the report differs from the shown one. That last check matters because this pane's own changes come back through the same flow, and re-setting an equal report is wasted work. Tests should cover five cases: another account's change, another report's change, an echo equal to the shown report, and no report loaded, each ignored; and a real difference, applied through setReport.